The action keys that the courier mission order model sends to its view models have mixed, misleading names. Some look like methods, some are snake_case, some are capitalised. I want one consistent constant naming style so each dispatch branch is easy to read and match.

Each courier order view model branches in onChangedData by comparing the incoming action string against fields on the model. Those fields are getCourierMissionOrderList, courierMissionChangeOrder, AppointmentChangeOrder, toDoMission and rob_pai_order. The first reads like a getter, and the styles disagree with each other. The sending and arrived view models also reach them through the class name while the others go through the model instance. I'll rename the keys on the model to upper-case constant names and update every comparison in all the view models at once, including the detail view model and any callers elsewhere. I'll also make every access go through the model instance. I'm not keeping the old names as aliases, because two spellings of one key would bring the confusion straight back.

Dispatch only works if the string values stay identical to what the request code tags responses with. So I'll keep the values unchanged and only touch the identifiers. A test should pin down that each branch still fires for its action: list load, change order, appointment change, to-do mission and rob order.